The product list adapter is hard to read and carries a hidden failure path. The helper that turns a deal's date string into a Date is named as if it sets something. The helper that finds a store's logo URL has a vague, abbreviated name. Opening product details forces the deal through a runtime Serializable cast, which fails silently and opens no screen if the type ever stops matching. It also re-casts the context to AIActivity right after checking it. I want clear names and type-checked hand-off to the details screen, with no change in behaviour.

Today the adapter's binding code calls setDates(data.d) to get a Date for the "posted" label. It calls getPImage(cp.n) to get a store logo URL, which comes from the store table in the database, or from the bundled store_data.json when that table is empty. Neither name says what the helper does. setDates only parses a "yyyy-MM-dd HH:mm:ss" string in the default locale and returns null on failure. So I'm renaming them parseDate and getStoreLogoUrl. PDActivity has its own private setDates with the same job, and I'll rename it parseDate too so both screens read alike. Since both are private, only the call sites inside each class move.

callProductDetails runs after a null check that returns early, so data is a non-null DD at that point. It still does putExtra("item", data as Serializable). The comment next to it admits that a non-Serializable DD throws there and the click handler swallows the error. I'd rather let the compiler choose the putExtra overload from DD's declared type. Then a mismatch becomes a build error instead of a dead tap. This only compiles if DD is probably already Serializable or Parcelable, which I need to confirm on the model. SimilarItemAdapter does the same cast, so it gets the same fix, and the java.io.Serializable imports go away. Inside the `context is AIActivity` branch, the explicit `(context as AIActivity)` is redundant. A few lines later the branch already relies on a smart cast for startActivityForResult, so context is probably a stable val. I'll drop the cast.

Behaviour must not move. A test should check three things. A valid date string still shows the relative posted text, and a bad one hides it. A known store name still shows the logo. Tapping a row starts PDActivity with the "item" extra, and from the favourites screen it adds isFavScreen and uses request code 200.